Renaming a package in a CREATE PACKAGE header or body produces broken DDL in two situations. If the old package name contains the letters "AS" inside it (for example BASE_UTIL), the text after that point is left behind as garbage. If the new name contains a dollar sign or a backslash, which Oracle identifiers can contain, the rename either fails with an exception or emits the wrong text. Both renaming routines should replace the whole old name and insert the new name literally.

Both replacePackageNameInHeader and replacePackageNameInBody first find the CREATE ... PACKAGE [BODY] ... AS prefix with an outer pattern. Then they run a second, lazy inner pattern, HEADER_INNER_REGULAR ("PACKAGE.*?AS") or BODY_INNER_REGULAR ("BODY.*?AS"), over that prefix and rewrite it with replaceFirst. Because the lazy match stops at the first "AS" characters anywhere, "PACKAGE BASE_UTIL AS" matches only up to "PACKAGE BAS". The rewrite then leaves "E_UTIL AS" after the new "AS". The fix is to require word boundaries around AS, so the inner match ends only at the standalone keyword. I keep the lazy quantifier, so the first whole-word AS still wins.

The second problem is that the replacement text goes to replaceFirst and then to appendReplacement without quoting. Both methods treat $ as a group reference and backslash as an escape. A name such as PKG$X throws or is silently mangled. Quoting only the inner replacement is not enough. The result of replaceFirst is the whole rewritten header, including the caller's new name and any source text, and it then becomes the replacement for appendReplacement. So I apply Matcher.quoteReplacement at both levels: to the literal "PACKAGE/BODY name AS" string, and again to the rewritten header.

Tests should cover a header and a body whose old name contains "AS" as a substring, a new name containing $ and one containing a backslash, and an ordinary rename to confirm it still produces "PACKAGE name\nAS". A whole-word AS inside a comment before the real keyword would still be matched first. That case is probably rare, but it is worth a look.